When a command-response event crosses a Parcel, its event type and timestamp are lost. Looking up a response value by integer key also returns nothing. Receivers need the parcelled event to keep its type, time and values, the same as the original.

Right now writeToParcel in LSCommandResponseEvent writes only the command, subCommand and response bytes plus what follows. The Parcel constructor reads those same fields back. The base Event's type and timestamp are never written, so the rebuilt object has no event type or a default one, and a different timestamp. LSButtonEvent has the same gap, so I'll fix both in the same way. Each one writes getEventType().getCode() and getEventTimestamp() first and reads them back first with EventType.fromCode and setEventTimestamp, keeping write and read order matched. Separately, responseTable is keyed by Short, but getResponseValue(Integer key) passes the Integer straight to get. Hashtable lookup uses equals, and an Integer never equals a Short, so every lookup misses. Converting with key.shortValue() fixes that. Keys above the short range would wrap, which is probably acceptable for these codes.

A test should parcel both events through writeParcelable and readParcelable. It should then check that getResponseValue(274) returns the stored value, that the type is COMMAND_RESPONSE, that the timestamp matches, and that the button event's toString survives the round trip.